The chat screen's pass-up-inquiry dialog behaves wrongly. It is meant to be a confirmation step that lets a host decline an inquiry. Today its action instead fakes a "create listing" dismiss by re-emitting a flagged copy of the state. The dialog should run the host's "this inquiry doesn't work for me" action directly. The renderer should also accept read-only state, since it never writes to it.

Right now ChatStateRenderer takes a MutableState<DialogState?>, although it only reads the current value to choose which dialog to show. For DialogState.HostPassUpInquiryDialog it remembers a lambda keyed on dialogState. That lambda calls onDismiss with a copy that has showPassUpDialog set to true, so the caller can tell "create listing" apart from a plain dismiss. It then passes this as onCreateListing to PassUpInquiryDialog. This overloads dismissal to carry an action, and it is not what the dialog is for. The state type is probably becoming a confirmation variant that carries its own onThisInquiryDoesntWorkForMeClicked callback.

I will match on the confirmation state and pass that callback straight through as onPassUpInquiryClicked. This removes the remembered copy-and-dismiss trick. Since nothing here mutates the state, I will widen the constructor to State<DialogState?>. Callers constructing the renderer still need a look. So do PassUpInquiryDialog's parameter name and the DialogState definition, which are probably changing alongside this. A test should check two things. The confirmation state renders the dialog and its button invokes the inquiry callback, not onDismiss. A null state renders nothing.